Across the app, many local variables and parameters have names that say nothing or mislead. Examples are `hms1`, `abc`, `str`, `hi`, `r`, and `key` used for a timer string. In the countdown service, the parameter that carries the formatted remaining time is called `totalTimeMillies`, but it is neither a total nor milliseconds. This makes the timer and broadcast flow hard to follow and easy to misuse. These identifiers should be renamed to describe what they hold, with no change in behaviour.

In the countdown service's tick handler, the remaining time is formatted into an hours:minutes:seconds string named `hms1`. That string is passed to `sendMessageToActivity` along with `displayTime`. Inside that method, it arrives as `totalTimeMillies` and is put on the broadcast under the extra "lefttime". The name suggests a raw millisecond count, but the value is a formatted string of time left. Nothing else is called `hms`, so the trailing 1 only adds confusion. I'll rename the local to `hms` and the parameter to `leftTime`, which matches the extra key and the `leftTime` field the activities already store it in. The other parameter stays `timerTime`.

The main constraint is that the intent action "intentKey" and the extra keys "key" and "lefttime" must not change. The receivers in `OrderActivity`, `ProcessingTeamActivity`, `DeliveryTeamActivity` and others read those exact strings. Renaming the keys would be more thorough but would mean touching every receiver in step, which adds risk for little gain. So only the Java identifiers change. In the receivers, the local that holds the "key" extra becomes `timerTime` to match the service. Elsewhere, `r` becomes `response`, `hi` becomes `label`, and the unused `Spanned` import in `DeliveryTeamOrder` goes. I'll also check that the remaining occurrences in the files I haven't opened yet are caught.

Because this is a pure rename, a test only needs to pin down that behaviour is the same. A broadcast from the service should still carry the display text under "key" and the formatted remaining time under "lefttime". The receivers should still set `timer_time` from the "key" extra.